During measurement, the temperature gauge always shows a fixed 300 to 600 scale, whatever the experiment settings say. When the configured start/end target band falls outside that range, for example 250 to 280, the band cannot be seen on the gauge. The gauge should always show the configured band so the operator can tell whether the temperature is inside it.

In `repaint()`, the gauge is built with `minValue(GAUGE_MIN)` and `maxValue(GAUGE_MAX)`, so the scale is fixed. The green `Section` from `startTemp` to `endTemp` is added no matter where it falls. If the band lies below 300 or above 600, the section is drawn off-scale and the highlight is useless. The existing comment and the class javadoc even describe this as intended, so both need rewording to match the new behaviour.

I keep the fixed constants as the default and only widen the scale when needed. The minimum becomes the smaller of `GAUGE_MIN` and `startTemp`, and the maximum becomes the larger of `GAUGE_MAX` and `endTemp`. This is simpler than fitting the scale tightly around the band, and a normal band inside 300 to 600 keeps its familiar scale. The approach assumes `startTemp` is at most `endTemp`. An inverted band probably needs a look elsewhere. Tests should cover a band below 300, a band above 600, and a band inside the default range that leaves the scale at 300 to 600.